The app reads the user's current position in several ways: getLocationInfo in some places, getLocation or getLocationService in others, and the unclearly named getPackageName2 in one spot. Callers go to different objects for the same latitude, longitude, address and city. I want every caller to use one consistent location accessor. Then the fallback coordinates in the group-find editor's geocode listener come from the same source as everywhere else.

In GeoCodeListener, both onGetGeoCodeResult and onGetReverseGeoCodeResult handle a null result, or an error other than NO_ERROR, by writing the current position into editor.event.lose_location. They read it through AppUtils.getApp().getLocationInfo(). Other call sites reach the same data through getLocation(), getLocationService() or getPackageName2(). That makes it hard to know which object actually holds the live fix. It also means one path could report stale coordinates while another is current. I am moving all of them onto getLocationHelper(), which exposes getLatitude, getLongitude, getAddress, getCity, isLocated and startLocation. Adding another adapter in front of the old getters would only hide the split, so I am not doing that.

The success branches, which read geoCodeResult.getLocation() or result.getLocation(), stay as they are. Only the fallback source changes. Other files need the same swap: GroupFindEditor's city lookup, EventLoader, SendBaiDuLocate, LocationUpdateReceiver, NearbyGroupFindRequest and GroupFindTask. The old accessors on the app class probably should go afterward, once nothing references them. For a test, I would feed the listener a null result and an error result. It should fill lose_location with the helper's latitude and longitude, and a successful result should still use the geocoder's coordinates.